When a non-operator player runs an operator-only subcommand such as "/cultivation set", the reply is Minecraft's generic "Incorrect argument for command". This reads as a typo rather than a permission boundary. Players should get a clear message saying the subcommand is unknown or not theirs to use.

In the operator jobs test, Bob (a non-operator) runs "/cultivation cores", "set 3 1", "essence 50" and "awaken a", then "info". Today the output contains "[Bob] Incorrect argument for command". That is probably Brigadier's stock parse failure: literals gated by a permission requirement are invisible to the player, so the word "set" fails to parse. The gating itself works. Nothing is granted, the aperture stays sealed, and Bob gets no greater beast cores. Only the wording is unhelpful. I want that failure to read "'set' is unknown here, or not yours to use". This also avoids telling a player whether the subcommand exists for others.

I'd rather not drop the permission requirement and check rights inside each handler. That would expose the operator subcommands in tab completion. The better route is to catch the dispatch failure for the cultivation root, probably wherever command exceptions are turned into chat output, and rephrase it using the first unparsed word. I still need to look at how that layer forms messages. The test should pin the exact text for "set". It should keep asserting that no "Granted", "Set to" or "Aperture opened" appears, that info still reports "Aperture: sealed. A mortal, for now.", and that the core count stays 0.